The image loader fields on several activities carry unclear numeric suffixes: imageLoader4 in PostActivity, imageLoader5 in RedPaperDetailActivity, imageLoader6 in SettingActivity and imageLoader7 in ShakeActivity. The numbers mean nothing and make the code harder to read and search. Each activity's loader field should just be called imageLoader, with behaviour unchanged.

SettingActivity keeps its loader in a package-visible field named imageLoader6. initListeners sets it from ImageLoaderHelper.getImageLoader(this), and initData reads its disk cache directory to show the cache size. The suffix is unclear and ties to nothing in the code. Since each activity holds only one loader, a plain imageLoader name is enough. I am renaming rather than pulling the field up into BaseActivity because SettingActivity gets its loader from ImageLoaderHelper while the others call getImageLoader(). Merging the fields would be a separate change with its own risks. I keep the field package-visible because helper classes in the same package reach into it.

Those helpers have to change along with the field. SettingClickListener clears activity.imageLoader6's disk cache. PostHandler and ShakeResponseHandler display images through imageLoader4 and imageLoader7. PostActivity, RedPaperDetailActivity and ShakeActivity need the same rename of both the declaration and every use. The compiler will catch any reference I miss. No behaviour changes, so the checks are that the project builds, the cache size still displays, and clearing the cache still works.